The results object behind the sun and moon panes, the widget and the details report hands out its four day schedules through names that do not match what they hold. The "dawn events" schedule is really the sun's schedule for the current day: current sun position, sunrise, sunset and blue hour. The "dusk events" schedule is really the moon's current-day schedule, and the remaining two are the next-day sun and moon schedules. Anyone reading the sun/moon pane has to learn this mapping by heart. The schedules should be reachable under names that state which body and which day they cover, with no change in what is displayed.

In this pane, every sun value is read from `getDawnEvents()`: the CurrentSun event for azimuth, altitude and shadow ratio, the Sunrise event for the dimming cutoff, the rise state for the switch, and the Sunrise and Sunset events in the branches that show a time. Every moon value is read from `getDuskEvents()`: CurrentMoon, the set state for the switch, and the Moonrise and Moonset events. The code works, but the names are wrong. Nothing about dawn or dusk selects these schedules. One is the full sun schedule for today and the other is the full moon schedule for today. A reader who sees `getDuskEvents().getEventByType(CurrentMoon)` would reasonably suspect a bug.

The other two accessors have the same problem. In the widget drawer, `getSolarNoonEvents()` serves as the fallback when no upcoming sun event is found today, and `getMoonEvents()` serves as the fallback for the moon, including the next-day Moonset lookup. So those two are really the next-day sun and moon schedules. The four schedules form a grid of sun and moon against the current and next day, and the names should say that: `getSunCurrentDay`, `getMoonCurrentDay`, `getSunNextDay`, `getMoonNextDay`.

I am doing a straight rename rather than adding the new names as aliases next to the old ones. Keeping both would leave two ways to reach the same schedule, and the misleading names would stay in use. I am also not adding small helper methods inside this pane to hide the lookups. That would tidy this file but leave the widget drawer, `SunPane` and `SunMoonReport` using the confusing names. Renaming at the source means the compiler points to every caller.

This pane only uses the two current-day schedules, so every call here maps one-to-one. The sun side moves to `getSunCurrentDay()` and the moon side to `getMoonCurrentDay()`. The switch conditions stay the same: the rise state for the sun and the set state for the moon. The event types requested in each branch stay the same, as do the formatting and the reuse of the shared `time` object. I am not touching the azimuth/altitude selection or any other display logic, because the aim is that output does not change at all. The one thing to check is that I never swap a sun accessor for a moon one in the middle of a block. Both old names were equally opaque, so that mistake would be easy to make.

The same mapping also has to be applied to the widget drawer's lookups and fallbacks, to `SunPane` (current sun, sunrise cutoff, rise state and events), and to `SunMoonReport` (the moon table, the sun schedule and the blue hour events). The accessors themselves on the results class, and whatever fills those schedules, also need renaming. The code that fills them probably still uses the old field names too, and I should look at it so the naming is consistent all the way through. Some other callers may still use the old names and also need a look. A clean build will confirm that none are left.

Since behavior should not change, a test should fix which schedule each name returns. The sun current-day schedule should contain CurrentSun, Sunrise, Sunset and the morning blue hour events. The moon current-day schedule should contain CurrentMoon, Moonrise and Moonset. The next-day schedules should hold the following day's events of the matching body. A rendering check of this pane for a normal day, and for the always-above and always-below states, should produce the same strings before and after the rename.